The shared Compose helpers for the saved-items screen, recipe cards and badges reach theme values through holders with terse, meaningless names: one for colours, one for typography, one for dimensions and one for the window width class. The theme colour and typography classes have the same problem. Reading a call like `composer.k(...)` or a default padding gives no hint of what is being looked up, which makes these screens hard to review and change. I want descriptive names used consistently across the helpers and the other screens, with no change in what is drawn.

Today the composables in AppHelpers read the current colours with `composer.k(ah0.G)` and the typography with `composer.k(rf5.c)`, casting the latter to `sa5`. Fixed colours come from `ah0.g`, `ah0.D`, `ah0.l` and `ah0.a`. The default padding comes from `k51.a`, and the width class that picks the grid column count comes from `composer.k(g95.a)`. None of these names says whether it is a colour, a font, a dimension or a window-size holder. The only clue is the cast or the variable name next to the call.

The fix is a pure naming pass. I rename the holders to ColorShortcuts, FontShortcuts, DimensShortcuts and WindowShortcuts, and the theme implementation classes to AppThemeColors and AppThemeTypography. The member names (`G`, `c`, `a`, `g`, `D`, `l`, `s`) stay as they are, so every access keeps pointing at the same field. Renaming the members too would widen the change across every screen and raise the chance of a wrong mapping. I keep this step to the class names, and the fields can be handled later.

The casts need care. In AppHelpers the colours are still cast to `AppColors`, so only the holder name changes there. The typography cast moves from `sa5` to AppThemeTypography, and fields such as `typography.s`, `.Y` and `.q` must resolve the same way. In AppThemeKt the remembered instances are built as `new AppThemeColors(darkMode)` and `new AppThemeTypography()` and provided through the composition locals, so the downcast in the helpers still holds at runtime. RecipeEditorScreenKt and IngredientPickerContent cast colours to AppThemeColors directly, and their fields like `colors.d` and `this.strings.Z` must carry over unchanged. `yv5` becomes TopBarShortcuts at its call sites in those files.

The width-class logic is the part most at risk, so I check it closely while renaming. Saved reels use 4 columns when `nt5.a(widthClass, 2)` matches, then 3, then 2. Saved recipes use 3, 2 or 1 through the same tests. I change only the source of `widthClass`, not the comparisons. The inline comment about `nt5` values 2, 1 and anything else still reads correctly. The comment in RecipeMethodsScreen that names the holder has to follow the new name, or it will point at something that no longer exists.

Other files also reference these holders, so I rename across the project in one step and let the compiler catch any stragglers. A half-finished rename would not build, and that is the safety net here. The `float defaultPadding` and `rowPadding` locals read from DimensShortcuts are assigned and then unused, just as before. I leave them alone so this step stays a rename only. Removing them is a separate cleanup.

For verification, the project must compile and the screens must look identical. A screenshot or semantics test of the saved screen should pin down a few things: the reel and recipe grid column counts for each width class, the unread badge appearing only when the count is above zero, and the loading indicator and empty-state texts showing under the same conditions. A small test that renders AppTheme in light and dark mode and reads both locals would confirm that the provided instances are AppThemeColors and AppThemeTypography, so the casts in the helpers cannot fail.